Several Compose files import Compose's dimensionResource under local aliases such as dimensionDp, dimenResource and dimensionResourceDp. Each file uses a different name for the same function, which makes the code harder to read and search. Every file should use the function's real name.

In TitleBar, the dimension lookup for the back and close icon button size goes through an import alias, dimensionDp, which is really androidx.compose.ui.res.dimensionResource. Other files use the same function under other aliases: dimenResource in the spacer, age-restriction and banner composables, and dimensionResourceDp in ValriNoContent. The aliases add no behaviour. Their only effect is that a reader has to look up the import to learn what the call is, and a search for dimensionResource misses the dimensionDp and dimenResource call sites.

My fix is to import dimensionResource without an alias and rename each call, leaving the arguments alone. I don't want to add a shared wrapper helper, because that would just be another name to learn. This is a pure rename, so layout and measured sizes shouldn't change, and no new test is needed. Compiling the affected modules should be enough. I still need to check the remaining files for any leftover alias and for a local symbol that could shadow the real name.